Each time the user leaves the home screen and comes back (pause/stop, then start/resume), another app-usage listener is started on the home fragment's view, and the old ones keep running until the view is destroyed. Only one listener should be active per view, so repeated returns don't pile up work. A regression test should pin this down.

In recoverGitHubAuthStateLaunchAndCollect, repeatOnLifecycle re-collects the GitHub token flow on each return to minActiveState. For every token, the collector launches a new coroutine in viewLifecycleOwner.lifecycleScope to run listenAppUsageLaunchAndCollect. That coroutine was placed in the view scope on purpose, to outlive the repeatOnLifecycle cancel. But this means each stop/start cycle adds one more listener and never cancels the old one. I'll call listenAppUsageLaunchAndCollect directly inside the collector, so repeatOnLifecycle's cancel also ends it. I'll switch collect to collectLatest, because the call suspends, and a new token should replace the running listener rather than wait behind it. The listener still gets the view owner, read once since viewLifecycleOwner throws without a view.

The test uses the MainActivity setup with stored tokens. It waits until users.githubAuth equals "github-token", then counts the view lifecycleScope job plus all its descendants recursively. Next it runs three pause/stop/start/resume cycles, idling the main looper each time. Finally it asserts the count hasn't changed. Counting the whole job tree catches any leftover listener coroutine, not only direct children.